The pipeline test builds its navigation controller with the unclear name `b3.a0`, so it is hard to tell what the field is. It should use the readable navigation controller type that the other tests and screens use, so the test reads plainly.

In `PipelineTest` the `nav` field is typed and built as `b3.a0`, taking the Robolectric application context. The same object elsewhere is being renamed to `NavHostController`. In the UI `Screens` class it becomes `NavHostController(activity)`. In `NavigationJobsTest` it is built from `ctx`. `EffectBlock` casts its argument to `NavHostController` before passing it to `b3.o_2.i`. If this test keeps the old name, it drifts from the rest and the reference to `b3.a0` probably stops compiling.

So I import `androidx.navigation.NavHostController` and use it for the field's type and constructor, still passing `context`. Nothing else in this file needs to change. The test logic should stay the same, and the existing pipeline assertions should still pass. That shows the rename keeps navigation behaviour intact, and no new test is needed.